The fragments behind the password and account-creation screens read resources and strings through short methods such as `F()` and `G(int)`. Their names say nothing about what they do. The focus listener for the strengthened password fields uses them in all four of its screens. That makes it hard to check what it restores when focus changes. I want this code, and the fragments around it, to use the standard Fragment accessors for resources and strings. A reader should be able to follow it without looking up each helper. What users see must not change.

The `FocusChangeListener` handles four screens: a password change fragment, two create-account fragments and a base password fragment. Each one has a strengthened password field. When the field's edit text loses focus, the listener hides the related container (the error container, rules layout or password layout) with visibility 8. It then sets the field's bottom margin to a dimension read through the fragment's `F()`. That is 2131166180 for three screens and 2131166194 for the base password screen. When the field gains focus, the listener shows the container with visibility 0 and sets the margin to 0. If the entry is empty, it resets a text view to string 2131952065, read through `G(...)`. On the create-account and base screens, a non-empty entry with a visible error view has its error cleared with `toggleError(Boolean.FALSE, null)`.

The problem is readability, not behaviour. `F()` and `G(int)` are unclear names for what are probably the fragment's resources accessor and its string lookup. Other fragments in the project show the same pattern: `W` is used where `onCreateView` is meant, `i0` for `onViewCreated`, `z()` for the host activity, a bare `g` field for the arguments bundle, and `H(id, args)` for a formatted string. Anyone reading the margin logic here has to stop and work out what `F()` returns before they can trust the dimension ids.

I will replace `F()` with `getResources()` and `G(id)` with `getString(id)` at each call site. The ids, the visibility constants, the margins and the control flow stay exactly as they are. I thought about going further: turning the numeric ids into `R.dimen`/`R.string` references, or factoring the four nearly identical branches into one helper. Both are reasonable later. Doing them now would mix a behaviour-neutral rename with a restructuring, and it would make mismatched ids harder to spot. The base screen's different dimension is easy to lose in a merged helper, so I keep the branches separate and leave the comment that explains it.

On edge cases: the listener only runs while the views exist. Whether `getResources()` and `getString()` behave like the old helpers when the fragment is detached still needs a look. I expect them to be the same underlying calls, which means no new failure mode. The margin changes are made in place without `requestLayout`, and that stays true. The empty-string check still uses `getSaisie().equals("")`, so only a truly empty entry resets the message.

The rename has to be consistent across the project. Every fragment that overrides `W` or `i0` must now override `onCreateView` and `onViewCreated`, or the framework won't call them. Every `z()`, `g`, `F()`, `G()` and `H()` call has to move to `getActivity()`, `getArguments()`, `getResources()` and `getString()`. `H(id, args)` maps to the two-argument `getString`. I need to search for leftover callers, including subclasses of `BaseScreenFragment`, so nothing still points at an old name.

A test should pin down the focus behaviour for each of the four screens. On losing focus, the container is GONE and the bottom margin equals the expected dimension, with 2131166194 for the base screen. On gaining focus, the container is VISIBLE, the margin is 0, and the message resets to string 2131952065 only for an empty entry. With a non-empty entry and a shown error view, the create-account and base screens clear the error. A build with no unresolved references to the old accessors completes the check.